The 4x1 weather widget still reads the weather model through short, unclear member names: a forecast list called A, a method c() for the current day's index, fields c and b for the two temperatures, and j and d for the day icon and description. It also starts its fetch through a task class whose name no longer matches the rest of the app. The shared weather model and the other widgets and screens now use descriptive names, so this widget needs to follow. It should keep exactly the same behaviour, and it should be readable and build against the renamed model.

Today the 4x1 widget's update path checks whether `weatherInfo.A` has any entries. It takes a start index from `weatherInfo.c()` and copies every `DailyWeather` from that index up to `size` into `list_w`. For each slot it writes a "low/high" string built from `dailyWeather.c` and `dailyWeather.b`, with "°C" and "℃" stripped. It picks the icon through `WeatherUtils.a(dailyWeather.j, dailyWeather.d, ViewUtils.b(dailyWeather))`. Separately, `fetchWeather` starts a background `WeatherFetchTask` on a new thread.

What drives the need is the model. The city manager, the add-city callback and the other weather widget all now read `forecasts`, `getTodayIndex()`, `high`, `low`, `dayType` and `dayCode` on the same kinds of objects. This widget still uses the old single-letter members, so it no longer lines up with the model's names and is hard to follow. The fetch runnable also needs to be the load task, `WeatherLoadTask`, rather than `WeatherFetchTask`. I'll confirm that its constructor still takes the provider plus the Chinese and pinyin city names, as the call passes them.

I'm keeping this a pure rename and not restructuring the slot loop. The two branches that fill temperature and icon are nearly identical, and the code invites folding them together. But doing that here would mix a behaviour-sensitive refactor into what should be a mechanical alignment. The mapping has to be exact: `c` becomes `low` and `b` becomes `high`, so the rendered string keeps its current low-then-high order. `j` becomes `dayIcon` and `d` becomes `dayType`, still passed in the same argument positions to the icon lookup. I'll double-check that `dayIcon` is really the member name on `DailyWeather`, because the other callers read `dayCode`. If only one of those exists, this widget must use the same one.

The edge cases stay as they are, and I should not disturb them. An empty forecast list skips the whole block. A today index of -1 leaves `list_w` empty, so every slot falls back to the placeholder. A non-negative index copies from that position to the end of the list, which may yield fewer than five entries. The hide-and-clear else branches, which set the degree view to GONE and the text to empty, stay untouched. `fetchWeather` remains `synchronized` and still spawns a thread per call.

Other code changes alongside this. Every other reference to the old member names in the project needs updating in the same step, or the build breaks. That includes the city manager, the add-city callback and the other weather widget. `WeatherUtils.a`, `WeatherUtils.b` and `ViewUtils.b` remain as they are in this file. Other callers use differently named helpers such as `getIconIndex` and `isDaytime`, so those helper names probably deserve a look in a follow-up. I'm not changing them here.

A test should pin down behaviour before and after. Given a weather object whose today index is 1 and whose list has several days, the widget should render days from index 1 onward. Each temperature text should be the low value, a slash, then the high value, with units removed. When the today index is -1, all slots should show the placeholder. Beyond that, a clean compile against the renamed model is the main check.